When a source file crosses the remoting boundary, it can only be sent as a diff against a base that the receiving caller passes in by hand. If the caller has no such base, even though the same file was exchanged earlier in the session, the whole file has to be sent again. Each end should remember the trees it has sent or received, so that a later send can name one of them as its base. This memory should be cleared when the context is reset.

RemotingContext currently holds the class loader, the shared object id map and the lazily built ObjectMapper. reset() clears the id map and the serializer's generators. It has nowhere to keep trees that were already exchanged. The sender now writes the base's id first, and the receiver, when its caller passes no base, looks that id up among earlier trees. So the context needs a map from UUID to PlainSourceFile, filled after each send and each receive. The access stays package-private, with rememberTree and exchangedTree, because only SenderContext and OmniReceiver in this package should touch it. Keying by getId() means the latest version of a file replaces the previous one. That fits the idea of "last sent or received".

reset() has to clear the map along with the id map. Otherwise a base could outlive the state the other end has discarded. A miss in the lookup is the receiver's concern, and it fails loudly. Tests should check three things: a second send of a changed file with a null receiver base rebuilds the right text, a reset followed by such a send fails, and a second exchange under the same id replaces the first.